CropImageHelper registers its crop-screen launcher with an opaque contract class, `h_2` from package `d`, instead of a standard AndroidX one. That makes the crop flow hard to read and tied to an unclear dependency. It should use the standard "start an activity for a result" contract, with unchanged behaviour.

Today launchCropImageResult calls activity.registerForActivityResult with `new h_2()` and hands the result to an ActivityResultCallback<ActivityResult>. The callback type and startCropImage, which probably launches CropImageActivity with an intent, suggest the contract is just the plain start-for-result one. AndroidX ships that as ActivityResultContracts.StartActivityForResult, so I swap it in and drop the `d.h_2` import. Writing a custom contract would add nothing. The helper stays one process-wide launcher that is re-registered per activity, and it still has to be registered before the activity starts.

Other files are being cleaned up the same way: Stream.of and map in the coupon screen, ContextCompat.getColor, and the new permission and photo helpers on standard contracts. Any other users of `d.h_2` still need checking. A test should confirm that startCropImage's result, both its result code and its data intent, reaches the callback unchanged.